The HTTP handler functions for CourseTerminologyDao no longer compile against the current Door types. They still pass `replicationEntities` to DoorMessage and `body` to DoorJsonResponse, but the shared API now uses different parameter names. These three endpoints need to build their responses the same way the other DAO HTTP handlers do, so the module builds and the replies keep their existing shape.

Each of the three CourseTerminologyDao handlers, findAllCourseTerminologyPagingSource_DoorHttp, getTerminologyForClazz_DoorHttp and findByUidAsync_DoorHttp, ends the same way. It sets a "door-node-id" header from thisNodeId. It encodes a DoorMessage with messageId 2, going from this node to request.requireNodeId(), and returns a DoorJsonResponse. The trouble is the named arguments. The other DAO handlers being aligned now use `entities` on DoorMessage, and `bodyText` and `headers` on DoorJsonResponse. Here the code still uses `replicationEntities` and `body`. Because Kotlin named arguments have to match the parameter names, these calls probably stop compiling. The old names may also have been aliases that are going away.

The fix is to rename the two arguments at all three call sites and touch nothing else. The values being passed stay the same: outEntities, the encoded body and the headers list. So messageId, the from and to node ids, and the header all keep their current values. I'm not reworking how outEntities gets built. I should check separately that its construction uses the current DoorReplicationEntity field names (tableId, entityPk, entityJsonObj). Those may still need renaming in this file too. A test should call each handler and check two things. The response text should decode as a DoorMessage with messageId 2 that carries the expected entities. The door-node-id header should match fromNodeId.